Several public helpers in MapActionAI have misspelled names: "Ation" where "Action" is meant, and in one case "Actiion". These names are what callers type when building enemy and obstacle movement. The misspellings make the helpers hard to find by search and autocomplete, and they spread into every place that uses them, including MyMap's bone-attachment code. I want these helpers renamed to the correct spelling "Action", with every call site and doc reference updated to match, and no change at all to how any movement behaves.

MapActionAI builds libGDX actions for map actors. Inside its switch, AI_MOVETO puts a delay in sequence with getAI_MoveToAtion, and AI_DOWNMOVE calls getAI_DownMoveActiion. That helper in turn uses getAI_MoveToAtionY. Separately, addAISpineAtion pins an actor to a Spine bone on every frame. The behaviour is fine. The names are the problem: "Ation" appears in three public static methods and "Actiion" in one. That is inconsistent with the correctly spelled getAI_delayAction in the same class, and it makes the API awkward to discover.

This is a pure rename, so I keep every signature, parameter list and body exactly as it is. I also leave the "final" modifiers and the captured startX/startY values untouched. I rejected the option of keeping the old names as deprecated forwarding methods. These are project-internal helpers, and the call sites can be fixed in the same change. Aliases would only keep the typos alive.

The call sites inside this class are the AI_MOVETO and AI_DOWNMOVE cases and the body of the down-move helper. The Javadoc on the down-move helper also names getAI_MoveToAtionY and needs the same fix. Outside the class, MyMap calls addAISpineAtion twice: once for pooled T_IMAGE images and once for sprites, where initY is negated. Both calls need the new name and must keep their existing arguments. I still need a project-wide search for any other callers of the four old names before I'm confident nothing is left. Because they are public static methods, anything missed shows up as a compile error, not as a silent behaviour change. The stray double semicolon in the AI_MOVETO case is harmless, and I leave it alone.

For verification, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a light regression check should confirm that AI_MOVETO still waits for the -80 offset and then moves by length and funTime. It should also confirm that AI_DOWNMOVE still delays by offx before rising, and that actors attached to bones still follow them with the same offsets.